The shared base for Robolectric tests that drive the running app can sign in and check which screen is up, but tests have no way to ask what a user actually sees or to act on it. Today a test has to reach into fragments or look views up by id, which can pass even when the text is hidden, has no size, or sits in a dialog the user never saw. We want tests to read the texts on screen, including a showing dialog, and to tap something by its words, the way a person would.

Right now RunningApp gives subclasses the activity, a settle helper that waits on a BooleanSupplier, and a screen() check used to assert that sign-in lands on AppointmentsFragment. Anything finer means a test reaches into the fragment's views directly. That checks the view tree, not what a user sees. A view that is GONE, INVISIBLE or has no size would still be found, and a dialog raised through AlertDialog sits in its own window, so walking the activity's decor view never reaches it.

I want one walk that defines "shown". It starts at the activity window's decor view. It also starts at the latest dialog from ShadowDialog, if that dialog exists and is showing. It keeps a view only when the view is VISIBLE and has a non-zero width and height, and it does not go into the children of a view it skips. Skipping the children matters, because a visible child under a hidden parent is not seen by anyone. On that walk I build the texts: every TextView with non-empty text. I also build a lookup that finds the first shown TextView whose text contains the given words. I match on "contains" rather than equality so a test can name a button or row by a phrase without copying the whole string.

For tapping, I don't want tests to hunt for the right clickable view. Often the text sits in a TextView inside a clickable row, so from the matched text I climb parents until I reach a clickable one. Before tapping I settle until the words appear, since screens load after background work. If the words never appear, the assertion lists what is on screen, so a failure says what the user saw instead. I also assert that the target is clickable and enabled, so a disabled button fails the test rather than being silently clicked. After performClick I idle the main looper so the result lands before the next check.

The imports for View, ViewGroup, TextView, ArrayList and List come along with this. A test using these helpers should show three things: text in a showing dialog is found, text in a hidden view is not, and tapping words inside a clickable row fires the row.